The expired team-trial test only covers a member whose trial ended days ago. A member logging in on the very day the team trial ends should also be blocked with the expired screen naming the team, and the tests should prove it.

In the test for a member whose billing link names the owner, the owner logs in first with days remaining. Then the member logs in with a negative day count, and the test expects TeamTrialExpiredActivity with "Ops" in its message and a working billing button. That exercises a trial well past its end but says nothing about the boundary day. The comment already notes the check must run right after log-in, whatever the previous account had.

I want the member's login to use zero days left, the day the trial ended, and to keep the rest of the assertions unchanged. Moving the value to the edge is a stronger pin than adding a second case, because a negative value would still pass if the boundary were mishandled. The production side that decides the block probably needs a look to confirm it treats that day as ended. I'll also extend the comment to say it.